The blocking startPrint in QueuePrinterImpl hangs when the printer refuses to start, for example with an empty queue. It should instead return the printer's refusal code at once. Concurrent print calls should also stop disturbing each other's wait.

Right now startPrint assigns a new CountDownLatch with a count of one to a static field. It then calls printer.startPrint with a listener that stores the code in retCode and counts the latch down, and it ignores the int that printer.startPrint returns. When the printer refuses the job, such as an empty queue, no listener is called. The latch never opens, so the caller blocks until interrupted. Because the latch is static and every call replaces it, a second startPrint on any instance can swap the latch out from under a waiting caller. That caller's listener may then count down the wrong latch.

I will make the latch a local final variable that the listener captures, and keep creating it before printing starts so an immediate callback still finds it. I will read the return value of printer.startPrint and return it directly when it is not 0, skipping the wait. I will remove the static field and its comment. The retCode comment still describes the latch's visibility role, so it can stay. Tests should pin down three things. An empty-queue startPrint returns the nonzero code promptly instead of blocking. A normal job still returns the listener's code. Two overlapping prints each get their own result.